The member-centre tests only check that list rows show their text. Nothing checks that tapping a row opens the right screen. This applies to activities, follows, Q&A entries, the audio history and favourites. Some of these lists are ListViews and others are RecyclerViews. The tests should tap real rows in both kinds of list and assert which screen or item opens.

Today tapRow lives in MemberScreensTest. It starts from the view that carries the text, found through SettingsTest.itemWithText. It climbs parents until the parent is a RecyclerView. It resets ColumnUtils.lastClickTime so the click debounce does not swallow the tap, then calls performClick. That climb never stops on a ListView-backed screen and would probably reach the root and fail. It also is not called from other test classes like MoreMemberTest, which needs taps on the activity, focus and Q&A tabs. I am moving the helper into the shared Member utilities. I am widening the stop condition to accept any AdapterView as the parent, next to RecyclerView. I am also adding an itemWithText pass-through so callers in that class can use it.

One risk: calling performClick on a ListView child may not fire the AdapterView's item-click listener. The new taps on the MoreMemberTest screens still need a check that the adapter wires a click handler on the row view. Every tap should be checked against the intent it starts. For a campaign that means theNewsID 4002. For a Q&A entry it means articleType "101". For audio and favourites it means extras holding 7003 and 7002. drain() goes before the first tap so no earlier intent is still queued.